A few car and road-service actions do nothing today. When the road-service entry in the menu empties the member cache and asks to fetch the saved members again, no member comes back. So the road-service input form cannot fill in the member's name. The reservation button on a My car card does not open the reservation page set as reserve_url in the app settings. Choosing a photo for a car does not change the car's picture. All three should work, so a saved member, the reservation page and a car photo each behave as the screens expect.

Right now the request handler in CarRoadRequests switches on the action name. It knows the My car login actions, the member login and move_qrcode, but it has no case for get_zuttoride_member_info or pick_car_image. So those requests fall through, and the screens that send them get nothing back. The response side has the same gap: it handles SEND_MAIL_LOAD_SERVICE and the login answers, but nothing for a member-info answer. The member login does save the card list as JSON and calls setMemberData(mobile, name). It never records which member numbers were saved, so there is nothing to iterate over when the members need fetching again.

For the re-fetch, I will keep a comma-separated list of member numbers in AppSettings and append to it at login, but only if the number is not already there. The other choice is to rebuild the cache from the saved memberListJson without a request. That would keep stale expiry dates, and carCache.computeExpirationDates drives the reminder, so I'd rather ask the server again. For each saved number, requestMemberInfo sends member_cd and the stored name, URL-encoded. It uses UMEDIA_MEMBER_INFO or ZUTTORIDE_MEMBER_INFO depending on activity.isUmedia, and one reader handles both answers. There are edge cases. Splitting an empty string gives one empty element, so I skip blank numbers and numbers with no stored name. In readMemberInfo, an answer without a member number is ignored. An answer for a number already in carCache replaces the old card instead of adding a second one. Then the expiry dates are recomputed.

The reservation button has a different cause. AppConfig2 exposes getReservationUrl but has no setter. Nothing copies the settings' reserve_url into it, or into the activity's reservationPage. I'll add the setter and a small readReservation that does both copies. RootActivityImpl calls it right after the app settings are read and before USER_REQUEST. The card's button then needs to open the page in the My car web screen, presumably through an openMyCarPage helper on the activity. The member and car query parameters still need a look at the card side, because the page is expected to carry members= and cars=.

For the photo, pick_car_image reads CAR_ID from the bundle and opens the activity's file chooser. A cancel, meaning null or no uris, does nothing. Otherwise the first uri is stored as that car's image through AppSettings, and the My car screen is rebuilt if it is added. One trap: MyCarDataFragment assigns carList directly from bannerHelper.getCars(). Rebuilding the cards could then clear the very list it reads from, so the fragment should keep its own copy. Whether reloadCars exists there, and how the card reads the stored image, both still need checking.

carCache is static, so members left over from one test case would leak into the next. The road-service test setup should clear it through clearMembers before launching the app.

The tests should pin down the following. After a member login, clearing the cache and sending get_zuttoride_member_info fills carCache again once the road-service menu is open. The road-service input form then gets its username field. On the My car side, the reservation button should load reserve_url with members= the user id and cars= the car id. Picking an image file for a car should change the picture on its card, and re-logging the same member should not duplicate the saved number.